The headless start harness that boots the TV app on this machine, sends keys and saves screenshots sets up the TV in its own copy: it stores the ANDROID_ID, turns touch mode off, installs the TV decoders and builds MainActivity itself. The channel tests already have a shared way to start MainActivity on the TV with a given ANDROID_ID. Having two copies means they can drift apart, so the harness could end up running a different TV from the one the tests run. The harness should start the app the same way the tests do, and the android_id system property should still be honoured.

Today `StartApp.start` sets the clock, then writes `Settings.Secure.ANDROID_ID` from the `android_id` property, falling back to `ANDROID_ID`. It then wires a shadow `ConnectivityManager` network with the internet capability and a loopback link address. After that it calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` and `ChannelTestApp.tvDecoders()`, and finally builds an `ActivityController<MainActivity>` with `Robolectric.buildActivity(...).setup()`. Everything after that goes through `app.get()`: the first screenshot, the key down and up dispatch for each named key, and the screenshot after each key.

The Kotlin `ChannelTestApp` object already has `launch(androidId)`, commented as "MainActivity on the TV (no touch mode, its decoders) with this ANDROID_ID". It writes the same secure setting and turns touch mode off. The rest of its body probably installs the decoders and builds the activity; I'll confirm that before relying on it. So the harness copies setup that the tests own. I want one definition of "the TV" so the two can't drift.

I'll make the harness call `ChannelTestApp.launch(System.getProperty("android_id", ANDROID_ID))` and keep the returned `MainActivity` directly. Because `ChannelTestApp` is a Kotlin `object`, Java would otherwise have to go through `ChannelTestApp.INSTANCE.launch(...)`. I'll put `@JvmStatic` on `launch` so Java can call it as a plain static method, the same way the harness already calls `ChannelTestApp.tvDecoders()`. The other option is to keep the harness setup and add a comment saying it has to match the tests, but that leaves the duplication in place, which is the actual problem.

One ordering detail matters. The ANDROID_ID used to be written before the network was set up. Now it gets written inside `launch`, after the network, together with touch mode and the decoders. I think that's fine, because the activity only starts inside `launch` and nothing before that reads the id. The network still has to be in place before `launch` builds the activity, so the shadow connectivity setup stays ahead of the call. I'll update the comment to say so. Since the harness now holds a `MainActivity` and not a controller, the `app.get()` calls become `app`. The `Settings`, `InstrumentationRegistry` and `ActivityController` imports then go unused and should be dropped. I'll check whether `Robolectric` is still used elsewhere in the file before touching that import.

To check it, I'll run the harness with and without the `android_id` property and with a short `keys` list. I want to confirm that the `00-start` screenshot and one numbered screenshot per key are still written, that the app sees the chosen id, and that touch mode is still off so key navigation behaves as it did before. The existing channel tests that call `launch` from Kotlin should pass unchanged, because `@JvmStatic` only adds a static entry point for Java.